The auth callbacks in FenroNiaManager label their second string argument as a request id. What actually flows through it is the operator identifier that TokenCallback receives as inputOperator. Anyone implementing AuthListener, or reading notifyResult and notifyFailure, is misled about what the value means. The parameter names should say it is the operator, and behaviour must not change.

TokenCallback's constructor takes inputOperator and stores it in a field called requestId. It passes that field on to FenroNiaManager.sendToken and to manager.notifyResult. FenroNiaManager's notifyResult and notifyFailure then forward the value to AuthListener.onResult and onError, whose parameter is also named requestId. Nothing along that path produces or checks a real request id; the value is the operator string from the start. The name was simply wrong and spread through every signature that carries it.

I'm renaming it to operator throughout. That covers the two AuthListener methods, notifyFailure and notifyResult in the manager, and the TokenCallback field and its uses. A Java parameter rename changes neither argument order nor types, so no caller or implementer has to change its call sites. The public field in TokenCallback is different: it is visible API, so anything reading callback.requestId breaks at compile time. Other classes that take the same value through sendToken, or that implement AuthListener, probably use the old name too and need a look so the naming stays consistent. No test should need new logic. Existing tests should still see the operator string passed to the constructor arrive unchanged as the second argument of onResult and onError.